Terrain height lookups across the client go through several different helper classes (TerrainHeights, TerrainHeight, HeightMapHelper). In the map icon loader, projectile trajectory setup should use the same shared local-height routine as the camera and scene code, so projectiles sit on the same ground height.

In this file, three places call proj.setupTrajectory. Two of them pass the projectile's position (pos or posNode) and the third also passes posNode with proj.plane. For the height argument, each one calls TerrainHeights.getLocalHeight with the x and z cast to int, a plane and a byte argument. The camera and scene code elsewhere is being moved onto SpawnEntityActor.getLocalHeight, which takes the same signature (x, z, plane, byte). So the cleanest fix is to swap the class reference at these three sites and leave the arguments, the plane sources and the surrounding bounds checks untouched. I don't want to add an adapter or keep the old helper around.

I still need to check that SpawnEntityActor.getLocalHeight returns the same values as the old helper for the planes and positions used here. I also need to find any remaining callers of TerrainHeights so the old class can be retired. A test should launch a projectile and pin down that its starting height equals the terrain height at its tile, including on an upper plane.